SscServiceOrgDistributeCardPlugin builds two collections with the raw `ArrayList` constructor: the pie-series data list in `createSeries` and the `QFilter` list in `getData`. This triggers unchecked/raw-type compiler warnings. I want these warnings gone so real issues stand out, with no change in behaviour.

Two places create collections with a bare `new ArrayList()`. In `createSeries` it is assigned to an `ArrayList<Object>` called `data`. In `getData` it is assigned to a `List<QFilter>` called `qFilters`. Assigning a raw constructor to a parameterized variable compiles, but javac reports it as an unchecked conversion. That noise hides warnings that matter. The fix is to use the diamond operator, so the compiler infers `Object` and `QFilter` from the declared types.

I could write the type arguments out in full, but the diamond is shorter and gives the same inferred types. Changing the declared variable types is unnecessary. At runtime nothing differs, because erasure makes both forms produce the same `ArrayList`. The filter building and series logic stay untouched, including the `usergroup` null caveat in the comment. A test only needs to confirm that the card's series data and query filters are unchanged. A clean compile without those warnings is the real check.